In the user info screen, the methods that change the user's sex, log out, and change the password each build a request address and keep it in a local named `temp`. The name says nothing about what the value is, which makes these request paths slower to read and review. Rename the local so it plainly reads as the request URL. Behaviour must stay exactly the same.

Each of modifySex, logout and the password-change handler formats a string with String.format and stores it in a local called `temp`. That value is the full request URL. modifySex builds it from ApiConstant.ALERT_SEX, the API key and sexStr. logout and the password change build it from a literal path plus the API key. The value is then passed straight to a StringRequest constructor, and the password change also passes Request.Method.POST. Nothing else reads the variable, so `temp` only hides its meaning. Renaming it to `url` fits what it holds and how the constructor uses it.

This is a rename only. The format strings, their arguments, the HTTP method and the listeners all stay as they are. I am not moving the hard-coded addresses into ApiConstant or pulling the repeated getApiKey casts into a helper, even though the code suggests both. Either would change more than naming and deserves its own review. I still need to check that no other `url` already exists in those scopes, especially inside the anonymous listener class around the password change, where the local is declared. No test should see any difference. The existing request behaviour for these three calls should pass unchanged, and a successful compile is the main check.